When the book home request finishes after the user has left the screen, the success handler still touches the fragment's views, builds a banner adapter with a null activity, and starts banner autoplay. That can crash or leave autoplay running in the background. Late responses should be handled harmlessly.

Right now onSuccess in BookHomeCallback acts on the fragment no matter what state it is in. It hides the loading view, shows bookList, refills both adapters from response.bookTags, and builds a new BannerAdapter from fragment.getActivity() and response.focusPictureList. Then it calls startAutoPlay and onRefreshComplete. If the fragment is detached, getActivity() returns null, so the adapter gets a null context. If the fragment is attached but not resumed, autoplay starts anyway and probably keeps ticking while the screen is not visible.

I'll check getActivity() at the very top and return early when it is null, so nothing on the detached fragment is touched. For autoplay, I'll only start it when isResumed() is true rather than skipping all the view updates, so the data is still filled in for when the user comes back. That assumes the resume path restarts autoplay, which I still need to confirm in the fragment. A test should deliver a response to a detached fragment and expect no crash, and deliver one to a paused fragment and expect the data bound but autoplay not started.